The ride class is hard to read because of confusing names. A static `loc` field is set from the ride's corner when the ride spawns, but nothing reads it. Meanwhile the mover task declares its own local `loc` that shadows the field. Armor-stand variables are named `mc`, as if they were minecarts, in the ride class and in the armor-stand wrapper alike. The `mc` name is also used for real minecarts in the same file. Tidy this up so each name says what it holds, with no change in behaviour.

Right now the ride class keeps a static `Location loc`, and the spawn routine assigns it `ride.getCorner()` just after re-reading the ride file. The spawn loop and the mover never read that field. Inside the repeating task, each iteration over `arm1` and `arm2` declares a local `Location loc = null`, which hides the field. The static one is dead state, and it makes a reader wonder whether the mover is meant to use a shared corner. That would be wrong anyway, because the comment notes that `Location.add` mutates the corner in place, so the file is re-read to get an unshifted corner each time. I'll delete the field and its assignment. The locals then have nothing to shadow.

The second problem is naming. In the mover loops, the `CustomArmorStand` taken from `arm1`/`arm2` is called `mc`, and so are the loop variables in the removal code for `arm1` and `arm2`. In that same removal method, `mc` is also the name for `CustomMinecart` entries in `carts`. Reusing one name for two entity kinds invites mistakes, such as calling `getMinecart()` on the wrong list. I'll rename the armor-stand variables to `stand` and leave the minecart loop's `mc` alone, since there it is accurate. In the `CustomArmorStand` constructor, the spawned `ArmorStand` is also called `mc`. I'll rename it to `stand` as well. The assignment then reads `this.stand = stand`, and the `this.` keeps it unambiguous.

Edge cases: removing the field has to be checked against the rest of the class and the project. Nothing else in the file should refer to `TalocanRide.loc`, and it's private, so other classes can't either. The mover's null-`loc` path when the direction is neither "x" nor "z" is left as it is. That isn't part of this cleanup. The re-reading of `TalocanFile` per iteration also stays.

Since this is only renaming and dead-field removal, a test should confirm behaviour is unchanged. After spawning, the armor stands should sit at the same computed circle positions for both "x" and "z" directions. Their names should still end with "_ARM", and the removal routine should still remove all carts and both arm lists. A compile check is the main guard against a missed reference.